The options screen's control-selection handler is written against the old widget and activity API: toggle buttons in a toggle group, getSettingsEditor, setControlSelection. The rest of the screen now uses checkboxes in a radio group and renamed activity methods. The handler needs to match so the screen compiles and a chosen control mode is still saved and applied.

ControlSelectionListener implements SelectionListener, and its onSelected receives a ToggleButton. When the activity's getScoreLoop() returns non-null, it writes owner.getControlSelection() under "Control selection" through getSettingsEditor(), commits, and calls setControlSelection on the activity. When getScoreLoop() is null, the choice changes on screen but is not stored. OptionsScreen now builds its control options as CheckBox items added to a RadioGroup. The sibling listeners for sound and ScoreLoop now take CheckBox, and the ScoreLoop listener calls getPreferencesEditor(). So this listener has to implement the radio group's listener interface, accept a CheckBox, use getPreferencesEditor(), and call setControlMode.

I only rename things. The getScoreLoop() guard stays, and so do the key and the commit. Those are separate behaviour questions, and mixing them into a rename would make the change harder to review. Other callers of the old activity methods probably need the same renames and still need a look. A test should pick each of the three options with getScoreLoop() non-null and check that the stored "Control selection" value and the mode passed to setControlMode both equal getControlSelection().